Several shared singletons — the translations service, the app config and the build-flavour helper — still expose their values as Java-style getter functions. Kotlin callers end up writing `getGeneral()`, `getAccount()`, `isLiveStreamEnabled()` and similar. These singletons are moving to Kotlin properties, so every call site needs updating. That includes the main app bar, which builds titles, icons and dialogs from these values. The goal is for all callers to use property access, compile against the new API, and behave exactly as before: same strings, same icons, same conditions.

The main app bar reads shared state in several places. When it builds the title for a section, it checks whether the section is `NavSection.Live` and whether live streaming is on via `Config.isLiveStreamEnabled()`. If both hold, the button text is `TranslationsPrefService.getSportTranslations().liveTV`. Otherwise it falls back to the supplied `buttonText` for Sport and ESportPreMatch, and to null for everything else. `buttonIconOf`, `collapseIconOf` and `isButtonEnabledOf` repeat the same live-stream check. The guest auth button takes its label from `getGeneral().join`. The verification dialog and the elroRo self-exclusion dialog take their titles and button labels from `getAccount()` and `getGeneral()`.

These owners now expose properties: `TranslationsPrefService.general`, `account` and `sportTranslations`, and `Config.isLiveStreamEnabled`. The old call forms stop compiling, so every use has to become property access. Other callers in the project are making the same switch: the base activity's quit and multi-sign-in dialogs, the game activity's dialogs, and the landing screen. In the game activity, `BuildConfigApp.isProjectX()` and `isBetVip()` also become properties. The rest of the project still needs a sweep for leftover getter calls on these objects.

I will do a mechanical rewrite at each call site and leave the logic alone. I could add local vals to cache `TranslationsPrefService.account` inside the verification dialog, since it is read three times there. I won't, for two reasons. First, I'm not sure whether the property re-reads prefs on every access, so caching could change timing in ways I haven't checked. Second, the goal is a refactor with no behaviour change. In the same spirit, I'll keep the live-stream check inline in each helper instead of pulling it into a shared helper. `FeatureFlags.isGuest()` stays a function call. Nothing in this change says it became a property, and converting it without checking its definition would be guessing.

Edge cases to keep intact:
- `isButtonEnabledOf` must still return true for Sport no matter the live-stream setting. For every other section it returns the config value, which includes sections that never show a button.
- In the title, Live with streaming off must still fall through to the Sport/ESportPreMatch branch. That branch doesn't match Live, so the result is null.
- `collapseIconOf` returns an icon only for Live with streaming enabled.
- The elroRo dialog still passes an empty second button message, passes `false` as the positional argument, and shows `sharedPrefs.elroRoPeriod` as its message. The verification dialog still treats a missing user the same as an unverified one.

One thing I need to confirm when making the change is whether `Config.isLiveStreamEnabled` is now a backed property or a computed getter. If it is backed and captured once, a runtime change to the setting could stop reaching the app bar. Today each call re-evaluates the value. I'll read the new declaration to make sure it still reads the current value and doesn't freeze the first one.

Tests should pin the outputs of the helpers, not the syntax. For Live with streaming on and off, and for Sport, ESportPreMatch and one other section, they should check the button text, button icon, collapse icon and enabled flag. They should check that the guest auth button uses the general `join` translation, and that the verification and elroRo dialogs receive the expected account and general strings. If these are hard to unit-test because they depend on views and resources, a compile check across all modules plus a manual pass through the Live and Sport sections and both dialogs is the minimum.